In SunriseRotateView, the method that sets up the three endless rotation animations names its animators ofFloat, ofFloat2 and ofFloat3. Those names say nothing about which layer each one drives. The reader has to match each variable to its listener and duration before the playTogether call makes sense. Please give the three animators names that state their role, so the setup reads at a glance and is safer to adjust later. Behaviour must stay exactly the same: same periods, repeat settings, listeners and playing order.

Right now the method builds three ValueAnimators that run from 0 to 360. ofFloat feeds a RingAngleListener over 6000 ms. ofFloat2 feeds a RingProgressListener over 7000 ms. ofFloat3 feeds a RotateAnimatorListener over 8000 ms. Each has repeat mode 1 and repeat count -1. All three are handed to rotationSet.playTogether in the order ofFloat3, ofFloat2, ofFloat, and then the set is started. The comment above explains that the different periods make the layers drift out of phase. The variable names don't carry any of that. They just echo the factory method, so anyone tuning a period has to follow the listener back to find out which layer they are changing.

The fix is a pure rename. I'll name each animator after the listener it drives: ringAngleAnimator, ringProgressAnimator and rotateAnimator. The listener classes already say what each animation does, so borrowing their names keeps the link obvious. I could also pull the repeated setup into a helper that takes a listener and a duration, since the three blocks are nearly identical. I'll hold off on that. A rename keeps the edit trivially reviewable, and the duplication is small. I'll also leave the literal repeat mode and count alone instead of swapping in named constants, because that is a separate cleanup.

The one thing to get right is the argument order in playTogether. It has to stay rotateAnimator, ringProgressAnimator, ringAngleAnimator, matching the old ofFloat3, ofFloat2, ofFloat. The names are local to the method, so nothing else should need touching. No new test is really needed. If one exists, it would check that rotationSet holds three infinite-repeat animators with 6000, 7000 and 8000 ms durations, and that should pass unchanged.